The toString() of UMSGW_AbstractLoginRequest prints the login token in plain text along with every other field. Anything that logs a login request therefore writes the raw token into the output. We want the token value kept out of this string. It should still be clear whether a token was present. Every other field should keep its current output.

Right now toString() concatenates every field, token included, and the comment above it openly says the token and device identifiers come out as plain text. Wherever a request is logged or shown in an error message, the full token travels with it. The request only asks about the token, so I'm leaving the device identifiers alone. I'm also not dropping the token field from the output entirely. Whether a token was supplied is useful when reading logs, so I'll print a fixed mask when it is non-null and keep printing null when it is absent. That keeps the two cases apart without showing the value or its length. I'll update the comment so it no longer claims the token is printed as-is.

Subclasses may override toString() or print the token themselves, and that still needs a look. A test should build a request with a known token and check that the string has no trace of it but does contain "token=****". It should also check that a null token still renders as "token=null" and that the other fields are unchanged.